The in-app update download has two problems. Its download routine is a copy of the one the PDF downloader already has: pick the app's OkHttp client, write to a temporary file, then rename it. The two copies can drift apart. Also, on Android 7 and later, the installer picks its FileProvider by scanning the manifest for the first provider whose class name ends in "FileProvider". That is fragile and can pick a provider that can't share the downloaded APK. The update should reuse the shared download code and always share the APK through the app's own image provider.

Right now DownLoadApk starts a "download-apk" thread. It saves the APK as appName plus ".apk" in the external files Download folder, then posts back to the main thread to install or report failure. Its private save method chooses the client in a specific way. It uses the WEApplication component's okHttpClient when the component exists and a plain OkHttpClient otherwise. It creates the parent folder, streams the body into file plus ".tmp", deletes any existing target, and renames the temporary file into place. It deletes the temporary file on any exception. DownLoadPdf already has a client(Context) and a save(OkHttpClient, String, File) that are documented to do the same thing, including the ".tmp" step. So this is plain duplication.

I'll drop the private copy and call DownLoadPdf.save(DownLoadPdf.client(app), url, file). Both of those methods are package-private today, so they need to become public for a class in the appUpdate package to reach them. The boolean result keeps the same meaning for the main-thread callback, so the install-or-fail branch doesn't change. After this, the OkHttp, stream and WEApplication imports in this class go away.

The second issue is install(). fileProviderAuthority asks the PackageManager for the app's providers. It returns the first authority (split on ";") of any provider whose name ends with "FileProvider". The order of that array isn't something I want to depend on. Any library-supplied FileProvider subclass in the merged manifest would match as well, and its paths may not cover the Download folder. In that case getUriForFile throws IllegalArgumentException, which is swallowed. The uri then stays null and the code falls back to a file:// URI. On Android 7 and later that fallback probably won't get the installer to open the file at all.

ImgFileProvider is the app's own provider, and its authority should be the package name plus ".image_provider". I'd rather name that authority directly than keep the runtime scan. I still need to check in the manifest and in its paths XML that the authority really is that string and that the external files Download folder is covered. If it isn't, I'll add that path there. I'll keep the try/catch around getUriForFile so a mismatch still reaches the existing file:// fallback instead of crashing the update, and I'll reword the doc comment to name the provider.

Edge cases: if the download fails partway, DownLoadPdf.save should leave no half-written APK under the final name. That depends on it deleting the temporary file as the old copy did, which I should confirm while I'm in there. Its client fallback for when the app component isn't ready yet must also hold. The read-permission flag and FLAG_ACTIVITY_NEW_TASK stay as they are. Since Context here is the application context, the new-task flag is still required.

A test should pin down a few things. A successful response should leave exactly the target file, with no ".tmp" beside it. A non-2xx response or an exception should return false and leave no target file. On Android 7 and later, the install intent's data URI should be a content URI with the package name plus ".image_provider" as authority, along with the APK MIME type and the read-grant flag.